On the sticker page, scrolling to the bottom to load more stickers does not work right. After a page loads, the list does not just gain the new rows: rows that are already on screen get added again, and the list is only told about a single inserted row, so it can go out of step with its data. Loading more should show every sticker once, in order, with the new rows added at the end. The screen should also build against the current binding and event-bus APIs, as its sister sticker screens do.

In the data observer of StickerPageFragment, the REFRESH branch clears the adapter, adds the list and calls notifyDataSetChanged. The LOADMORE branch instead calls addAll with all of t. It then calls notifyItemInserted once at itemCount minus t.size. Its comment treats t as only the new page. As I understand it, though, the view model publishes the whole list loaded so far. So every load-more appends the old rows a second time and reports a single inserted row, and the RecyclerView ends up out of step with the adapter's contents.

The fix is to take the current itemCount as the number shown, then append only t.drop(shown) and report it with notifyItemRangeInserted(shown, t.size - shown). I keep the insert-range call rather than falling back to notifyDataSetChanged. That way existing rows are not rebound and the scroll position holds. One edge case needs a look. If t ever has fewer items than the adapter, or the same number, drop gives an empty list, but the count I pass becomes zero or negative. I should confirm the view model never shrinks the list on a load-more. A test should pin down that with 20 rows shown and 30 in t, the adapter holds 30 distinct rows and rows 20 to 29 are reported as inserted.

The same file also needs small API fixes that go with the sibling screens. The view model is set through setViewModel. The retry button is reached through emptyTemplateBinding instead of viewFail. The event posts use LiveEventBus.get<String>. The refresh layout call is currently the bare method i. It becomes setEnableAutoLoadMore, with true after a refresh and false after a load-more. I should check that this keeps the intended meaning of the unclear i call. StickerMangerFragment, StickerSettingActivity and ImageSaveActivity get the matching setViewModel, binding-name and LiveEventBus updates.